The shared dialog helpers (confirm prompts, the default OK/Exit options, and the error and warning titles) still get their text through the old `localize` lookup. The frontend is moving to a single `translate` entry point on `Localization`, and the old name should not stay in use. These helpers need to go through the same lookup as the rest of the UI. Every confirm, error and warning popup should keep the same keys and show proper Russian and English text. Nothing the user sees should change apart from the text being resolved consistently.

Today `Dialogs` statically imports `Localization.localize`. It uses it for every piece of text it builds itself:
- the confirm title `ConfirmDialog.this.title` and the question `Dialogs.confirmQuestion`,
- the two option labels `ConfirmDialog.okButton.text` and `InitStorageDialog.exitB.text`, used in `confirm`, in `confirmMessage`, and as the fallback array in `askOption` when `options` is null,
- the `Dialogs.error` title passed by `showError`,
- the `Dialogs.warning` title passed by `showWarning`.

The behaviour of these methods is fine. The problem is only that they call a lookup name the project is moving away from. Any caller left on it either breaks once it goes or keeps a second name alive.

I could add a thin `localize` alias in `Localization` that forwards to `translate`, and leave this class alone. I'd rather not. Two names for one lookup invite new code to pick either one, and the point is to have a single entry point. The edit here is small: switch the static import and rename each call site. The keys, the `//$NON-NLS-1$` markers, the initial option index 1, and the `JOptionPane.YES_OPTION` check all stay exactly as they are. The null-options branch of `askOption` still builds the same two-element array and still forces `initialOption` to 1, so that path does not change either.

Other classes probably import `localize` the same way, for example the menu controllers and panels. Each one still needs a look and the same switch before the old name can go. I also need to confirm that `translate` takes a single key string and returns the text, as `localize` did. The call sites here pass nothing else, so that signature is all they need.

For tests, a key-coverage check fits best. It collects every string constant in the compiled classes shaped like `Class.name[.suffix]` and asserts that each has non-empty text in both the RU and EN bundles of the built database. All six keys used here fit that shape, so they would be checked automatically. A missing English title for `Dialogs.error` or `Dialogs.warning` would fail loudly instead of showing a blank popup. Beyond that, a quick run of a confirm dialog should show that the OK button still yields the OK result.